The dialog-clicking test helpers in MineJobsTest are package-private, so a test in another package, such as a new company-user "mine" test, cannot reuse them. Clicking a dialog option also fails when the matching text view is not itself clickable. Tests in other packages need to pick dialog choices like the woman/man sex options reliably.

Right now clickItem, clickInDialog and find in MineJobsTest are package-private statics. The new Robolectric test for the company-user profile screens lives in a different package (the unicorn activity package). It needs to choose an item in the sex-picker dialog, so these helpers have to become public. The other choice would be to copy them into the new class. Sharing them keeps one way of driving dialogs.

The second problem is in clickInDialog itself. It asserts that performClick on the found TextView returns true. That works for button-style dialogs, where the text view is the clickable element. In a list or custom picker dialog the clickable element is probably a parent row, so performClick on the bare TextView does nothing and the assertion fails. I'll walk up from the found view through its parents until I reach one whose isClickable() is true, then click that view and settle. If nothing up the chain is clickable, the loop would end up casting a non-View parent, but a real dialog option should always have a clickable ancestor. A test should show that choosing the woman option in the settings dialog actually updates the displayed sex.